The deferred-install share matching helper sits in an unrelated file in an unnamed package, returns an untyped Result<Any?>, and cannot be reached cleanly from ShareLinkHelper. It should sit with the other ApiClient extensions in the api package and return a typed DeferredMatchResult, so that callers get a usable match without casting.

Right now matchShare is an ApiClient extension in a grab-bag file of helpers that also holds Context.connectReferrerClient and StoragePlanActivity.loadPlans. It reads Build.MODEL and Build.VERSION.RELEASE, falls back to an empty string for each when null, and calls matchDeferredShare with the flag true. Its return type is Result<Any?>, so the deferred-install path in ShareLinkHelper would have to cast the value to DeferredMatchResult. I am moving it next to matchDeferredShareRequest in the api package and typing it Result<DeferredMatchResult>. The behaviour stays exactly the same. That probably means matchDeferredShare already yields that type, which I still need to confirm.

In the old file I delete the function and drop the Build and ApiClient imports, which are now unused. The api file imports android.os.Build. ShareLinkHelper imports com.ixtafen.ravenlink.api.matchShare. A test should check that checkDeferredInstall matches a link that was clicked before install and fills in the pending share type, id and referral code.